Our layout emission code, for example the lazy-list item row in ItemListContent3, gets its node factory and property setters from fields on a local ComposableSingletons holder. It applies them through the Updater helpers. That wiring duplicates what the Compose UI library already exposes for layout nodes. It can drift from the library's own behaviour, such as how resolved composition locals are applied. I want each emitted node to take its constructor, measure policy, locals, key hash and modifier setters from the library's canonical source. The node setup order and the rendered output must not change.

Right now each Layout-style emission in this item content does the same thing. It computes the compound key hash and the current CompositionLocalMap, and materializes the padded modifier. Then it starts a reusable node and either creates it with ComposableSingletons.nodeConstructor or reuses it. After that it pushes five things through Updater.set and Updater.update: the measure policy, the locals map, the key hash, the update block and the modifier. The setters are all static fields on ComposableSingletons. The same pattern appears twice in this file, once for the outer row and once for the inner text column, and the second use reuses the setter locals from the first.

The issue is where those functions come from. The library already publishes them on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies in ComposableSingletons means two sources of truth. The locals setter in particular should be the library's "resolved composition locals" setter and not a look-alike. So I'll fetch each function from ComposeUiNode.Companion at the point where the local is assigned today. I'll also route the applications through ComposeRuntimeBridgeKt.updaterSet and updaterInit, which the sibling files (PaletteIconLambda, ContentLambda6, AsrComposables) switch to in the same way. The update block is the exception: ComposableSingletons.updateNode stays where it is, because the library offers no counterpart, and it now goes through updaterInit in place of Updater.update.

I considered only rewiring the ComposableSingletons fields to point at the library. That keeps the indirection and leaves every call site looking local. Going to the Companion directly makes the dependency obvious. The added import of androidx.compose.ui.node.ComposeUiNode is all this file needs. Because the locals are assigned once in the outer block and reused in the inner block, the inner calls only need their Updater.set and Updater.update calls swapped for the bridge functions.

Order is what I have to protect. The comment says creation or reuse comes first, then policy, locals, key hash and modifier, and each endNode has to match a startReusableNode. I'll keep the same sequence: policy, locals, key hash, update block, modifier. startReusableNode, createNode/useNode and endNode stay untouched. One detail needs a look: this file used Updater.update for the update block, while the sibling files used Updater.init, and all of them now use updaterInit. I should check that an update block which runs only on insertion is right here. The likely reason is that the block only has to run once, when the node is created, but I'll confirm it. The key hash is still boxed as an Integer before it is passed in.

The remaining ComposableSingletons setter fields may become dead once every emitter is migrated, and other files still need checking before I remove them. A test should compose a list item and check that it still renders the rounded clickable row with the text column weighted to fill. It should check that recomposition with a changed modifier or locals updates the existing node rather than recreating it. It should also check that the composer's group and node balance holds after inserting and then reusing items.